The item list adapter's diff callback and list-update callback implement their framework methods under short, meaningless names such as oN, jf, cv, h1 and fE. The framework calls these methods by their real names, so the adapter's overrides probably never match them, and list diffing and change notifications do not work as intended. The callbacks should implement the proper DiffUtil.Callback and list-update callback methods so that old and new sizes, item identity, content equality, change payloads, and insert/remove/move notifications all reach the framework and the RecyclerView updates correctly.

Today the anonymous DiffUtil.Callback in the adapter's update path defines oN and jf for the old and new list sizes, cv and h1 for item and content equality, and fE for the change payload. The payload method calls h1 internally to decide between null and the new item. The nested update callback uses h1, cv and jf for inserted, removed and moved ranges, forwarding to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The comments beside each method already say what it is meant to be, and the bodies are right. Only the names are wrong, so with @Override present these probably either fail to compile or fail to match what the framework calls.

The fix is to rename each method to the framework signature: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame, getChangePayload, and onInserted, onRemoved and onMoved. I keep the bodies as they are. One detail needs care. Inside the anonymous callback, areItemsTheSame and areContentsTheSame now share names with the adapter's own abstract methods. The bodies already qualify those calls with ItemListAdapter.this, so they still reach the adapter's two- and four-argument versions and don't recurse. The internal call in getChangePayload must become areContentsTheSame(pos1, pos2), which resolves to the callback's own method.

The same kind of rename is needed elsewhere. In the view controller, lifecycle.fE should become removeObserver. It's worth checking for any remaining stray names on the update callback, such as onChanged. A test should feed the adapter an old and a new list with insertions, removals, moves and changed contents. It should check that the right range notifications fire and that the payload is null when contents match and the new item when they differ.